The BLE connection holder crashes in two situations. One is when the pairing config for launching the pairing activity fails to build. The other is when the pairing-state check runs while no addon is attached. Both should fail gracefully: log the failure, and report "not paired" when the addon is missing.

Right now the reactive chain that builds the pairing config and then starts the pairing activity subscribes with only a success consumer. If building the config errors, the error has no handler and probably ends up as an unhandled error that crashes the app. The fix is to add an error consumer that logs through Timber.e with a clear message that the PairingActivity was not started. I am not retrying or showing UI here, because the existing flow has no recovery path and logging matches how the rest of the class seems to report failures. The second problem is in isAppliancePaired. It calls getAddon().getDomain() directly, and its own comment admits that, unlike getApplianceGroupId, it has no null check.

I will read getAddon() once into a local and return false when it is null. That matches getApplianceGroupId's treatment of a missing addon, and "not paired" is the conservative answer. Callers that act on false should still be checked to make sure they behave sensibly when no addon is attached. Tests should pin down three things: isAppliancePaired returns false with a null addon without throwing, it still uses AppliancePrefHelper when an addon exists, and a failing config build does not propagate out of the subscription.